The response beans that Gson fills from the meeting server, such as the meeting-records class, carry a public setter for every field. Nothing in the app calls most of them, because Gson writes the fields directly. They make the classes look mutable from outside, they bloat each file, and they hide which accessors the app really uses. I want these beans reduced to the accessors that are actually called. Behaviour must stay the same, including the step that merges several records of one conference into one entry whose resources are de-duplicated by object id.

Today the meeting-records bean exposes a getter and a setter for code, message and data. Its nested DataBean, UserBean and ResourcesBean do the same for fields like id, ordernum, starttime, user, tuser, resources, account, number, username, resourceType, objectId, userNumber and createTime. Gson populates these fields reflectively, so it never needs the setters. As far as I can tell, the only setter the class uses on itself is setResources, in the merge step. That step walks the records, keeps the first DataBean per conference in the conferences map, and folds later records' resources into it.

The merge currently builds a fresh list called joined, copies the first bean's resources into it if there are any, seeds a set of objectIds from it, and appends each later resource whose objectId is new to the set. It then calls first.setResources(joined). Because the code is inside the outer class, it can reach the nested bean's private resources field directly. So I can drop the temporary list and the setter. If first.resources is null, I give it a new ArrayList. I seed the objectIds set from it and append unseen resources to it in place. The result is the same: the first record's order is kept, and new object ids are appended in encounter order. Once that is done, setResources has no callers and can go with the rest.

Keeping setResources just for the merge would have been the smaller edit. But a setter kept for one internal caller is exactly the kind of public surface I'm trying to remove, and direct field access from the enclosing class is ordinary Java. Mutating in place relies on the list Gson produced being modifiable. Gson builds ArrayLists for List fields, and the null case gets a fresh ArrayList, so add works either way. I leave the loop over dataBean.getResources() as it is. Whether a later record can arrive with null resources depends on the check before the continue, and that check stays as it is.

The same cleanup applies to the sibling beans: meeting data items, the self-account response and the generic request result all lose their unused setters. The pair-info request object goes the other way, since it is only ever filled in and sent, so its getters are the dead part. Before deleting anything I still need to search the project for callers of each accessor. I also need to confirm that none of these classes is serialized by a path that uses bean properties rather than fields.

A test should feed the merge several records with the same conference. It should check that the first record's resources appear first and that later resources with a new objectId are appended. It should check that a duplicate objectId is added once, and that a first record with null resources ends up with a non-null list holding the later ones. Parsing a sample response should still fill every field that a getter exposes.